Today "+" is decided by its left operand. When the left side is a number and the right side is a string, the string is added as a number instead of concatenated. So building text such as "3/5" from a number, "/" and another number fails, and n + "" does not give the text of n. "+" should add two numbers and concatenate as soon as either side is a string.

Right now WDObjet.opPlus concatenates only when the left value is a string, or when it is neither numeric nor boolean and its text is not a number (the estNombre check). Otherwise it sums. A WDEntier4(1) plus WDChaineU("2") therefore gives 3, and a WDEntier8 followed by "/" tries to add the slash as a number. The cause is that the right operand's kind is consulted only for a WDChaineOptionnelle. I'll make the test symmetric: concatenate when a or b is a string, or when a is not numeric, boolean or null. I'm dropping the estNombre fallback rather than extending it to b. A numeric-looking string should still concatenate, which is the whole point of n + "". Null on the left stays on the arithmetic path. The WDChaineOptionnelle branch, which runs before this test, is untouched, so the URL-joining cases should still pass.

The class Javadoc and the opPlus doc both describe the left-operand rule, so both need rewording. The existing test that pins 1 + "2" = 3 encodes the old behaviour and has to go, and the test method's name should describe the new rule. New assertions should pin WDEntier8(3) + "/" + WDEntier4(5) = "3/5" and WDEntier4(12) + "" = "12". They should also check that numeric sums still work across types: WDEntier4 + WDEntier8 gives 3, and WDEntier4 + WDReel(0.5) gives 1.5. Any callers relying on number + numeric string summing probably need a look.